The screens ask for icons by role, such as the cookbook icon, reject, accept, accept-selected, no-ratings, stars, back, close, share and timer. `ArlaIcon` only offers names tied to drawables, like `iconA` or `iconWAlt`, so those calls do not resolve. Each role should map to a fixed drawable, so screens can name what an icon is for rather than which file it uses.

Right now the companion of `ArlaIcon` holds only drawable-bound instances such as `iconA`, `iconE`, `iconMAlt` and `iconSAlt`. Callers are moving to role names: `ArlaIcon.cookbookIcon` as a plain property instead of a call, and lowercase `reject`, `accept`, `acceptSelected` and `noRatings`. None of those exist yet. I'll add each role as a `val` that points at an existing instance rather than building a new `ArlaIcon` with its own resource. That way a role and its drawable stay one object, and moving a role to another drawable is a one-line edit. Which letter matches which picture is not obvious from the names, so I need to check each mapping against the art.

Some callers probably still use capitalized names like `Back`, `Close`, `Share` and `Timer`, and possibly Java code. So I'll also give `ArrowBack`, `Back`, `Close`, `Share` and `Timer` as `@JvmField` aliases of the lowercase roles. `ArlaIcon.Timer` shares a name with the new helper `Timer` class, but access is qualified, so that should not clash. A test should check that each role gives the intended `iconResource`, and that aliases such as `Back` and `back` are the same instance.